When an item's comment mixes free text with preset comments, the note field in the comment dialog loses commas that the user typed. For example, "Less salt, extra spicy,No onion" shows as "Less salt extra spicy". Only the leftover trailing separator should go, so free text appears exactly as entered.

In TableItemAdapter, when item_cmt_id is set, the preset comment text held in comments is stripped from commentDialog with replace. That can leave a dangling comma, such as "Less salt," in the example in the code comment. The current cleanup runs only when the string ends with a comma. It then calls replace(",", ""), which removes every comma in the string, not just the last one. Any comma inside the user's free text is lost, and the edited note gets saved back without it.

I will drop only the final character with substring(0, length() - 1). The existing check, a non-empty string that ends with ",", already guarantees that this character is a comma and that the substring is in bounds. Stripping only one comma means that if the user's own text also ends in a comma, a second one stays. That is acceptable. A test should pin down that "a,b,No onion" with "No onion" preset gives "a,b", and that text without a trailing comma is unchanged. I will also update the code comment to say that only the trailing comma is stripped.